When deleting a group, the view model configures devices and kicks devices out one step at a time. For each step it starts a 60-second fallback timer that moves on to the next device if no status arrives. Today those timers are never stopped. When a device answers with SUCCESS, the flow advances right away, and the old timer still fires later. It then removes or skips a device and re-enters the pass a second time, which corrupts the progress of the deletion. Each fallback timer should fire only when its step really got no response.

In the config pass and the kick-out pass, the not-done branch wraps a viewModelScope.launch in AppUtils.runSafely. That coroutine switches to Dispatchers.IO, waits 60000 ms, and then pushes the flow forward; the config comment says it removes the device from the list and re-enters the pass. The coroutine's Job is thrown away. In the StatusNotificationEvent handling, a SUCCESS status increments item.count and calls continueKickOut() or configGroupMeshForDevice() straight away. So every successful step leaves a stale timer behind, and each one later fires a redundant advance while the real flow has already moved on. The handler's comment says non-SUCCESS statuses are deliberately left to the 60000 ms timer, so that path has to keep working.

I plan to hold one Job reference per pass, configTimeoutJob and kickOutTimeoutJob. When a pass arms a new timer, it cancels any previous one. When a SUCCESS status arrives for that pass, it cancels that pass's timer before incrementing the count and continuing. A single slot per pass is enough because each pass handles one device and model at a time, as the class comment notes. A list of jobs or a token checked when the timer fires would be more machinery for the same result. Keeping the two slots separate means a kick-out success never cancels a pending config timer, and the other way round. Non-SUCCESS statuses do not cancel anything, so the timeout stays the fallback for them. Cancelling at the start of delay is clean, because delay is cancellable.

A test should drive a SUCCESS status before 60000 ms, advance virtual time past that, and assert that the next step is entered only once and no device is dropped. A second test should send a non-SUCCESS status and check that the timer still advances after the delay. It should also check that re-arming the timer cancels the earlier one.